ProgressButton, along with several adapter view holders and a provider class, resolves SharedPreferencesManager through the activity's getKoinScope(). That call is Koin internal API and now needs an explicit opt-in. Without it the build warns or fails. The lookups should compile cleanly and behave exactly as they do now.

ProgressButton holds a lazy sharedPreferencesManager. On first use it unwraps the context with Helper.getActivity, asserts non-null, and calls getKoinScope().get() on the activity. In the Koin version we build against, getKoinScope is marked with the KoinInternalApi opt-in annotation. So every call site needs an explicit opt-in, or the compiler complains. The same pattern appears in many view holders and in SharedPreferencesManagerProvider, so all of them need the same treatment.

I could rewrite the lookups to use a public API such as inject() or get() from the activity. That would change how the scope is resolved in many places at once. Instead I'm annotating each lazy property, and the provider's invoke function, with @OptIn(KoinInternalApi::class) and importing the annotation. That keeps runtime behaviour identical, including the throw from the !! when the context has no activity, and it keeps the opt-in local to each declaration rather than widening it to whole files or modules. No new test logic is needed. A successful compile without opt-in errors is the check, and existing behaviour should stay unchanged.